After a mode 2 firmware update, the camera wrapper misbehaves. The update callback fires twice: a failure is reported as -6107 and then again with another code, and a success is reported as 0 and then again. Once the update has dropped the updater, the version query and the device info query can crash with a null pointer instead of returning an error code. A failed open in the permission branch also leaves the wrapper in its old mode. The update should report exactly one result, these queries should return codes, and a failed open should leave no mode set.

In StartUpdateFirmwareThreadOld the thread pushes the image, calls UpdateFirmware, and then calls DisConnetUsb. It then spins while isUpdateing is true and CounterTime is under 300. Only after that loop does it clear, stop and null DeviceUpdater. The ending is broken. When usbDevice is null it calls Updaete_cb.done(-6107). Otherwise it refreshes the cache through GetDeviceInfo and calls done(0). Both paths then fall through to Updaete_cb.done(ret), so the caller always gets two results, and on success the second may not even be 0. I will set ret to -6107 and let the shared final call report it. The success path will return right after done(0).

Teardown timing matters too. While the thread waits, the device is reattached and reopened. The open path creates a new DeviceUpdater in the 2000 branch, probably only when none exists. Because the old updater is still alive during the wait, the reopen probably keeps it. The thread then nulls it after the loop, so mode 2 ends up with no updater until the next open. I will clear, stop and null DeviceUpdater before DisConnetUsb instead. Then a reopen during the wait starts a fresh updater, and the thread never touches it afterwards. The doc comment has to say "before" the wait rather than "after".

The wait loop reads isUpdateing on the update thread, while the reattach path clears it on another thread when AICameraReInit returns zero. The field is a plain boolean, so the loop may never see the change and would run to its limit. Making it volatile is the smallest fix. A lock would be heavier than one flag needs.

Other callers can still find DeviceUpdater null, for example after an update with no reopen since. The version query calls DeviceUpdater.GetImgStat() in mode 2 without a check. I will add a null guard, so it falls through to the "no image ready" result of 1 and the doc comment mentions this case. The device info query in mode 2 calls usbDevice.GetDeviceInfo() directly, and usbDevice is null after a disconnect. I will return -6100 there, which probably matches the not-connected code used elsewhere; that still needs checking. I would rather guard at these two call sites than keep a dummy updater alive, because a dummy would make the "no image" state less honest.

In the permission branch, an open that returns something other than 1000 or 2000 leaves usingType at its earlier value. Later calls would then take mode 1 or mode 2 paths against a device that is not open. Setting it to 0 there makes those calls report "not initialised". The field comment currently says nothing ever resets it, so I will change it to name this one reset while keeping the note that a disconnect still leaves the last mode. Other open paths may need the same reset, which still needs a look.

Tests should cover the following. A failed update reports exactly one callback with -6107. A successful update reports exactly one callback with 0. The version query in mode 2 returns 1 and leaves the buffer unchanged when DeviceUpdater is null. The device info query returns -6100 when usbDevice is null. A reopen during the wait leaves a live DeviceUpdater once the thread finishes. Clearing isUpdateing from another thread ends the wait well before the counter runs out.